The preview screens and the resource-list helper do not build. They call the analytics reporter, the landscape check and the dialog-result type of the theme dialog manager by names that do not resolve in the project. Non-immersive online preview, immersive online preview, full preview and the list fragment helper are all affected. I want these files to compile against the classes the project actually provides. Every report call and the landscape preview switch must behave exactly as before, because the preview screens drive exposure, click, CPD and payment analytics.

In ResPreviewOnline, every analytics event goes through ThemeDataReporter.getInstance(). That covers the CPD request, preview exposures, author and label clicks, the trend reason exposure, the jump-source-5 click and the try-use notification clicks. The payment-helper branch also asks ScreenOrientationUtils.isScreenLandscape(getContext()) whether to load the landscape preview URL. As far as I can tell, neither name resolves. The reporter singleton with these report methods is VivoDataReporter, and the landscape check lives on PadPreviewUtils. ImmersionResPreviewOnline and ResFullPreview have the same reporter problem. ResListFragmentHelper writes the nested enum as ThemeDialogManager$DialogResult. Java reads that as the name of a separate top-level class, not as the DialogResult nested in ThemeDialogManager, so the onDialogResult override and its ONLINE_OPEN comparison fail to compile.

The fix is to point each reference at the real type. I import VivoDataReporter in place of ThemeDataReporter and keep every call site's method name and arguments as they are. I swap the landscape check to PadPreviewUtils.isScreenLandscape. I write the enum as ThemeDialogManager.DialogResult, and I import the nested DialogResult so it can also be referred to by its simple name. In ResPreviewOnline I am adding that import too. Its use there is probably in a dialog callback further down the file, which I still need to check. If nothing uses it, I drop it rather than leave an unused import.

I considered adding a small ThemeDataReporter class that forwards to VivoDataReporter, and a ScreenOrientationUtils that forwards to PadPreviewUtils, so the call sites could stay as they are. I don't want that. It would create a second name for the same singleton, and new code would pick one or the other at random. Correcting the references in every affected file is mechanical and leaves one source of truth. It also means sweeping the remaining callers in files beyond these four.

The main risk is a mismatch in signatures. For each method called here I need to confirm that VivoDataReporter has the same argument list and meaning, especially the overloaded-looking ones. Examples are reportResPreviewExpose against reportResPreviewExposure, reportSyriBexPreviewExpose with its four arguments, and reportPreviewAuthorMoreClickAndExpose with its leading boolean. A silent overload match with swapped meaning would still compile but report wrong data. Similarly, PadPreviewUtils.isScreenLandscape must take a Context and return true in the same orientation cases the old helper did. Otherwise the resType 1 and 105 landscape path, which calls updateData with getPreviewLandUrl and returns, would fire at the wrong time.

Surrounding behaviour must stay exactly as it is. pendingFenlaVio is cleared and themetype is put into cpdParams before the CPD request. The exposure report is still guarded by exposureDone, so it fires once per page. The author reports still receive the raw, possibly empty author, while the default name is used only for display. The try-use notification clicks still send codes 2 and 3. None of these change, because only the receiver type changes.

A test should first check that the module compiles. Beyond that, it should pin down the following behaviour against a mocked or recording reporter. A fresh, visible detail load sends the exposure report only on the first load. A jumpSource of 5 triggers reportCyneLorClick(false, resId). The notificationBuy and notificationTryuse bundle flags produce the 2 and 3 clicks. In landscape, resType 1 or 105 routes to the landscape URL and other types fall through to the portrait list. For the list helper, ONLINE_OPEN should start the behaviour-wallpaper preview and any other result should not.